Several composable content classes receive their layout scope as an untyped argument and cast it to types named only `w12` and `fj`. Nobody reading these blocks can tell which layout they render inside, or which scope modifiers apply. The same unclear casts repeat in every screen class that holds such lambdas. The scope should be typed as the standard Compose layout scopes: the flow-row scope for the row-like blocks and the box scope for the box-like ones. The code should then say what it means, and rendering behaviour must stay exactly the same.

Right now each `invoke` in `ScreenBlocks` takes its first argument as a plain `Object` scope and casts it to either `w12` or `fj` right after reading its captured fields. Each case then calls `getClass()` on the result, which acts as a null check. The composer and changed flags are unpacked next to it in the same way. The cast is the only place the scope's type appears, and since `w12` and `fj` are unclear names, it tells a reader nothing. I can't tell from a block such as case 6 (review with `onOpen`) or case 20 (slider state and settings) whether it is laid out as a row, a flow or a box. That makes the code hard to maintain.

The scope objects that arrive here come from Compose layout calls. The `w12` sites look like flow-row content and the `fj` sites look like box content. So I mean to cast to `androidx.compose.foundation.layout.FlowRowScope` and `androidx.compose.foundation.layout.BoxScope` and type the local variables to match. The names like `rowScope` and `boxScope` stay as they are. I could use the plain `RowScope` for the `w12` sites, since `FlowRowScope` builds on it. But I'd rather use the most specific interface that the arriving objects actually implement, and I believe `w12` stands for the flow-row one. Before I commit to that, I still need to check where `w12` is defined and what it extends. If it only implements `RowScope`, casting to `FlowRowScope` would throw at runtime.

Runtime behaviour is the main edge case. A cast to an interface succeeds only if the real scope instance implements it. Every site I change has to get an object from the matching layout, or the block crashes with `ClassCastException` the first time it composes. The null path must stay as it is: the cast of null succeeds, and the following `getClass()` still throws `NullPointerException` before anything is emitted. That matches the existing comment in `TaskScreenContent`. Nothing else in these methods changes.

This is not limited to `ScreenBlocks`. The same pattern is in `TaskScreenContent`, `SectionRenderer`, `ModInfoContent`, `FraudStatsSection`, `LimitsScreenContent` and more. In `TaskScreenContent`, some variables named `rowScope` actually hold the `fj` (box) type. I keep the variable names and fix only the type. Each file needs the `BoxScope` and/or `FlowRowScope` import, added only where that file uses it. Once no code refers to `w12` and `fj` any more, they might be removable, but that needs a separate look at their other users.

I'm doing this as a type-only change in the existing classes instead of rewriting the lambdas into real Kotlin scope receivers. A rewrite would alter call sites and could change how recomposition is grouped. Changing only the declared cast type keeps the emitted composition and the changed-flag handling as they are. It also keeps the change easy to review, since it repeats the same mechanical step at each site.

For tests, I want each kind of block composed inside its real host: the `FlowRowScope` cases inside a `FlowRow` and the `BoxScope` cases inside a `Box`. A test should assert that composition finishes without a `ClassCastException` and produces the same nodes as before. A second test should call `invoke` with a null scope and check that it still throws `NullPointerException` before anything is emitted. A build check that the added imports resolve rounds it out.